The Hot tab fragment no longer fits the rest of the app. It still refers to the old popup builder and popup class, the old event bus, the old hot-list request, the old preference helper and the old presenter setup hook. It writes the refresh layout's listeners through odd field names instead of the normal setters.

It also has the login check backwards. User info is fetched only when the isLogin flag is false, so guests trigger the call and logged-in users never get it.

Finally, when a page of rooms comes back from the server, the fragment has no place to put it. The Hot tab should work like the Live and Follow tabs:
- It builds against the current classes.
- It loads user info only for logged-in users.
- Pull-to-refresh and load-more end properly once a page has loaded.

Right now `HotFragment.initData` builds a `HotRequest` and passes it to `presenter.loadLotteries`. It then checks the isLogin flag through `SPUtils.getInstance("BASE_URL_KEY")` and calls `loadUserInfo` only when that flag is false. The comment there even spells out that this is the guest case, yet the notice popup method bails out for guests. That inversion is the real bug: user info should be fetched for someone who is logged in. I am flipping the condition and rewording the comment so it states the intent: only logged-in users get this load, and the flag defaults to false.

The other problems come from the project having moved on around this class:
- Popups now come from `popup.PopupBuilder` and produce a `BetPopup`, shown with `show(view, gravity)`.
- The builder's setup calls are `setDefaults` and `setCancelable`.
- The notice `OptionAdapter` selects with `setSelectedPosition`.
- Preferences go through `ConfigManager.forKey`.
- The event bus is greenrobot's.
- The base fragment's hook is `createPresenter`, the name the new `LiveFragment` and `FollowFragment` already override.

I'm following those names rather than keeping local adapters around the old ones. Keeping both sets alive would only split the code further.

The header container's layout params become plain `RecyclerView.LayoutParams(-1, -2)`. The header sits inside a RecyclerView, so that is the params type the view expects, and there is no reason for a custom wrapper. The refresh layout is SmartRefreshLayout. Assigning its listener fields directly through unclear member names is fragile, so I'm switching to its public `setOnRefreshListener` and `setOnLoadMoreListener` setters. The hot list request becomes `VideoListRequest`, the same type the Follow tab uses. The presenter call becomes `requestList`, which I still need to confirm on `HotPresenter`.

The missing piece is a way to deliver results back. The Live and Follow tabs each have a `showRooms(NetInitializer, int page)` method. It ends both the refresh and the load-more animation, replaces the adapter's data on page 1, appends on later pages, and enables load-more according to `isHas_next`. I'm giving the Hot fragment the same method, so the presenter can probably call all three tabs the same way. Ending both animations each time is deliberate: the fragment does not know which gesture started the request, and finishing an animation that isn't running is harmless.

Edge cases to keep in mind:
- Unlike the other two tabs, this version does not guard against a null response or a non-zero code.
- The page number comes from the caller, so `pageIndex` handling in the listeners still needs a look.
- Other pieces also need checking: `DEFAULT_STATE` and the new `adapterHolder` field, and whether `TabClickListener` and `ChipSelectListener` accept a `BetPopup` and the renamed adapter method. `SellCoinActivity` is being moved to the same popup builder API, which suggests the builder changed across the app.

A test should pin down three things. First, `loadUserInfo` is called when isLogin is true and not when it is false. Second, `showRooms` with page 1 replaces the list, while page 2 appends. Third, load-more is enabled exactly when `isHas_next` is true, and both refresh states are finished after any delivered page.